The SVIP decoration preview should show the background image for the selected level, drawn from the same per-level data the SVIP detail screen registers. Today it reads that entry as a separate level-config type with its own preview field, so the level's registered preview background may never show. Only the first level's default should be used, and only when a level has no entry.

Right now the preview content looks up `levelConfigs.get(level)`, casts the result to `SvipLevelConfig` and passes `previewRes` to `painterResource`. If the entry is null, it falls back to `R.mipmap.ic_svip_decoration_preview_svip1`. The per-level registry the detail screen fills probably holds `SvipAssetMode` objects. So the cast does not match what is stored, and the preview cannot use that level's background. I will expose the registry maps under the names the decoration screens already use: `levelConfigs` backed by `ClassRegistry.typeRegistry` and `categories` by `ClassRegistry.registry`. That way both screens share one map instead of the preview keeping a copy. The preview then casts to `SvipAssetMode` and reads `decorationPreviewBgRes`.

The null fallback stays as it is, so a level with no registered entry still gets the svip1 preview. The remembered graphics-layer block for the trailing indicator needs its new class name, `IndicatorLayerBlock`, and the argument 9 is unchanged. I still need to check whether any other reader of `levelConfigs` casts to the old type. A test should register an asset mode for one level and check that the preview uses its `decorationPreviewBgRes`. It should also check that an unregistered level falls back to the svip1 image.